Several branches of DeferredCall's dispatch give their locals misleading names. The unwrapped user id is held in a variable called `set`. A `Context` is called `callback`. A request is called `networkName`. A `JSONObject` is called `messageId`. Anyone tracing these deferred calls is misled about what each argument is. The names should match what the values actually are, and behaviour must not change.

In the dispatch of DeferredCall, each case casts `target`, `first`, `second` and `third` to concrete types and forwards them. Several locals are named for something other than what they hold. In the metadata case, the `reference` of the `AtomicMarkableReference<String?>` is stored as `set`, although it is the user id that gates `writeUserId`. In case 2, the `Context` passed to `ob_2.b` is called `callback`. In case 3, the `t5_2.a_2` value is called `networkName`, although the preceding case treats the same type as a request. In case 13, the `JSONObject` handed to `z1_2.a` is called `messageId`. Other files in the project are getting the same treatment, for example `fiber` becoming `continuation` and `disk` becoming `dispatcher`, so this is part of a naming pass.

My plan is to rename these to `userId`, `context`, `request` and `message`. Each name follows the cast type, or the field the value comes from. I am not touching casts, argument order or the null check on the user id, so the control flow stays exactly as it is. The cryptic type names such as `ob_2` and `y2_2` are unclear, but they are declared elsewhere, so I am leaving them alone. Because nothing observable changes, no new test is needed. Existing tests of the deferred-call paths only need to compile and pass as they do now.